ListItemContent5 calls the composite-key-hash helper by a name that ComposeHelpers does not offer, so the row does not build. It should resolve to the same key-hash behaviour the other layout calls already use, so the row compiles and composes its children under the right key.

ComposeHelpers already has applyKeyHash. It also has updateKeyHash, which is a thin @JvmStatic alias that forwards to applyKeyHash with the same hash, composer, value and setter. ListItemContent5 is being moved onto real Compose types, and while doing that I'm wiring up its calls to these helpers. Its layout blocks reach for a method called applyCompositeKeyHash, and nothing answers to that name.

I'll add one more forwarding alias with the same generic signature. I won't rename the call in ListItemContent5. Sibling names already exist for other callers, and the alias keeps that file's layout code consistent with how it reads. Because the alias delegates straight to applyKeyHash, behaviour can't drift. The other gaps that row needs get filled in their own helpers: a spacer, the check and chevron icons, boxMeasurePolicy, and a reference colour. A test should check that the alias passes its arguments through unchanged and ends in the same setter call as applyKeyHash.